The IrregularVerb model names the third-person-singular form "RdPersonSingular" in both its field and its getter. The name is unclear and hard to read. It should clearly say "third person singular", so that the view and adapter code that uses it reads naturally.

IrregularVerb stores the five verb forms and the meaning from a data array, and index 3 goes into mRdPersonSingular. getRdPersonSingular exposes it. "Rd" looks like a leftover of "3rd", because an identifier can't start with a digit, and it means nothing on its own. I'll rename the field to mThirdPersonSingular and the getter to getThirdPersonSingular. Spelling out the number keeps the name legal, and the other getters already use full words. Only names change: the constructor still reads data[3], so what gets displayed or filtered stays the same.

The getter is public, so every caller has to change with it. IrregularVerbView uses it for the "3rd Person Singular : " line. IrregularAdapter uses it in both filter branches that check startsWith(filterString). I'll search the project for any remaining getRdPersonSingular references. A simple test would build a verb from a six-element array and check that getThirdPersonSingular returns element 3.